This class still calls its crash reporter, its listener interface and its media path helper through names that are unclear or are being retired. That makes the non-fatal report for a bad timeline position hard to read, and it blocks the wider rename of the sticker change callback and of the backup path helper. The class should record errors through the standard Crashlytics API and follow the renamed callback and helper. It should also gain a log tag and a setting that says whether saved text styles are kept in the external or the internal files directory.

When the computed timeline position is negative, the class reports a non-fatal error by calling `i_2.a().a(...)` with an `IllegalStateException` whose message starts with "Position is wrong ". The name says nothing about what it does. Other editor files are moving the same kind of report to `FirebaseCrashlytics.getInstance().recordException(...)`, so I'll do the same here. The message and the control flow stay as they are: the exception is only recorded, and the range calculation after it still runs.

The `InvalidateListener` inner class implements `Sticker.OnStickerChanged` and overrides `onStickerChanged`. The new overlay path also calls that method directly to refresh the layer type and redraw. The interface method is being renamed to `onChanged` as part of the same effort, so both the override and the direct call need to use the new name. The compiler will flag any place I miss. Other implementers of that interface probably need the same rename, and I still need to check them.

When a copied overlay has a mask, its backup directory comes from `MediaPaths.mediaBackupPath(projectDir)`. I'll switch that call to `DraftFiles.mediaBackupPath`. Before I do, I need to confirm that this helper takes the same argument and returns the same directory string, because `copyTo` writes the mask source there.

I'm also adding a `TAG` constant for logging and a static flag that says whether saved text styles live in the external files directory. Nothing in this class reads the flag yet. Whoever resolves the style directory will need to read it, and that code still needs a look.

Tests should cover three things. A negative position produces a recorded exception with the same message text and the range is still computed. Adding an overlay still triggers the invalidate path. Copying a masked overlay still places the mask copy in the project's backup directory.